The welcome screen calls the A/B test manager and the statistics uploader by entry-point names that probably don't match what those classes currently offer. On launch, and again right after the user accepts the legal terms, it should fetch A/B tests. It should also start the uploader when it isn't running, so experiments and usage data work from the first screen.

WelcomeActivity asks AbTestManager.getInstance() for a refresh in two places. One is the branch taken when this is not the first legal showing. The other is the callback that clears and re-records the legal agreement. In both, the phase-guide check comes next. initStatistics starts DAUploader when isRunning() is false, then sends the active-user event. My reading is that refresh() and start() aren't the entry points these managers expose now. The request method is probably requestAbTests(), and the uploader's start is start4(), a name whose meaning is unclear to me. I still need to confirm both signatures in the project before relying on them.

I'll point the call sites at the managers' real methods rather than add a refresh() alias to AbTestManager. That keeps this screen in line with the managers' API, the same way SaveDetailThread now calls toJson on the Gson from GsonHolder. Both A/B call sites have to change, or one path silently misses the fetch. The isRunning() guard and the sendActiveUser call stay as they are. A test should check that an A/B request goes out on the confirmed-legal path and after agreement. It should also check that the uploader starts only when it isn't already running.